Starting the QR scan for a device install from the multitask screen loses which toilet the install is for. The multitask screen receives a toilet id and an installing address. It hands the scan screen only the address, as a plain string, under the key "installing_device_address". The scan and add-device screens expect a toilet-list entry under that key. So, coming from this screen, they get no usable toilet, and the device can't be tied to the right toilet. Whichever way the scan is reached, whether camera permission was already granted or just granted, it should carry both the toilet id and the address.

The multitask activity reads "toilet_id" and "installing_device_address" from its intent into toiletId and deviceAdd. Both stay null when the extra is absent. It opens "/app/toilet/device/installing/qrscan" from three places: the click handler when CAMERA is already granted, the pre-6.0 branch with no runtime permission, and onRequestPermissionsResult after a grant. Each one passes deviceAdd with withString. toiletId is never forwarded. The scan screen passes a listBean onward with withParcelable under the same key, so it probably reads that extra as an InstallListBean.DataBean.ListBean. A string under that key gives it nothing useful, and the toilet context is lost.

I could change the scan screen to also accept a string and a separate toilet id. But it, and the add-device screen after it, already work with ListBean from their other entry points, probably the install list. Adding a second input format to both would spread special cases. It is less invasive to have this screen speak their format. I'll add a small private helper that builds a ListBean. It sets toilet_id on the bean, attaches a new ToiletBean, and sets that ToiletBean's toilet_id and address from toiletId and deviceAdd. I'll fill both the top-level and nested id because I'm not sure which one downstream code reads. All three navigation sites then use withParcelable with that helper, so every route sends the same thing. This needs an import of InstallListBean, and the intent comment should say the values are forwarded as the toilet for the scan screen.

If the extras are missing, the bean is still built, but with null id and address fields. That is no worse than today's null string. Whether downstream screens cope with null fields in an otherwise present bean still needs a look. Other fields of the ListBean stay at their defaults, so anything downstream that reads them will see empty values.

Alongside this, the scan screen's manual-entry route should forward its result to whoever started the scan for a result. The main screen's result handler should also reload the third-party list from offset 0 so a finished task drops out. A test should open the scan from the multitask screen with both extras set and check that the scan screen receives a ListBean whose toilet_id and toilet address match. It should cover both the already-granted path and the path after the permission dialog, and check that a launch without extras doesn't crash.